A push token that arrives while the user is logged in never reaches the server. A logout or a session expiry on a switch board also wipes the stored token. After that, the next login sends nothing usable. The server should always hold the device's current push token so pushed switch updates keep arriving.

Today, when a switch board response comes back with code "1008", SwitchList clears every shared preference, shows "Session Expired" and sends the user to LoginActivity. The logout button in HomeActivity does the same clear. The "firebaseToken" entry written by the messaging service goes with everything else. Firebase probably won't call onNewToken again for an unchanged token, so the next login has nothing to send. The fix is to read the token before clearing and put it back in the same editor before apply. Clearing is deliberate for the session data, so I keep it. The order within the editor does not matter: clear runs first at commit, and puts in the same editor survive, so the restored token stays. One edge case is a missing token, which comes back as an empty string.

The same restore goes into HomeActivity's logout. The messaging service also needs to send a new token to the server as soon as it arrives, through a lightweight DataService call with no loader or toast. The test should cover three things. It should check that a token arriving while logged in reaches the server. It should check that the token is sent again on the login after a logout. It should check the same after a forced expiry on a board, triggered by changing the server's login token and pausing and resuming the board.